Some methods in Record, such as getDragonLevel and toJson, hold their result in a local variable only to return it on the next line. The clutter makes the code harder to read and draws style warnings. Tidy them up without changing what any method returns.

In getDragonLevel, temp starts at 0 and is then overwritten in both branches, so that first value is dead. The method reads "dragon" + id + "level" from shared. The default is 1 for id 0 and 0 for every other id. toJson flushes shared, pretty-prints shared.get() into a local string, and returns that string. I plan to return each value straight from where it is computed. For getDragonLevel I could fold the two branches into a ternary on the default, but keeping the if/else keeps the special case for dragon 0 plain to see. In toJson the flush must still run before the print. The same kind of tidy-up is going into neighbouring classes, and their edits need their own check that behaviour holds.

This is a pure refactor, so tests should pin down the current behaviour. On an empty store, getDragonLevel(0) returns 1 and any other id returns 0. A saved level comes back unchanged for both kinds of id. toJson produces the same text it did before.